In PptMainFragment, the field that holds the slide-in animation for the slide-management header view is named `slideInAnimation2`. The name says nothing about what the animation is for, and the "2" suffix hints at a sibling that may not exist. I want the field renamed to say that it animates the header, so the fragment is easier to read and maintain. Behavior must not change.

The field is built during header setup as a TranslateAnimation. It moves horizontally from -1.0 to 0.0 relative to the parent, with no vertical offset relative to self, and runs for 300 ms. Its only other use is in the message handler's case 6. There, when `headerView` is non-null, the handler starts the animation on `headerView`, makes the view visible, and updates the slide buttons. So the animation belongs entirely to the header. The numeric suffix is the only thing wrong: a reader has to trace usages to learn what the field does. Renaming it after its role fixes that, and it beats adding a comment next to an unclear name.

This is a pure rename of a private field. I change the declaration, the two lines at construction and duration setup, and the `startAnimation` call. The construction arguments, the 300 ms duration, and the case 6 flow stay exactly as they are. Because the field is private, nothing outside this class can refer to it. I should still search the file, and probably reflection or string-based lookups too, for any reference to the old name I might miss. There is no logic to test beyond a clean compile. A manual check that the header still slides in from the left when case 6 fires is enough.